The async actions tell the UI handler what happened through bare integer message codes such as 108, 102 and 145. Nothing ties these numbers to what they mean, or to the handler that checks them. It is easy to reuse or mistype one, and the meaning of each code is hard to find. The codes should have named, shared definitions that both senders and receivers use.

In GetNewstagsAction, once the news tags are stored, the action builds a Message, sets msg.what to the literal 108 and sends it to the activity's UI handler. The other actions do the same with their own literals, for example 101 and 102 for bus lines and stops, 131 for client login and 147 for votes. A few of them even need comments to say which number the handler expects. I want one place that names each code. logic.shared.date already holds ShareData, so that package is the natural home. DefaultConsts there gets one constant per UI update, here UPDATEUI_GETNEWS_TAGS.

Each constant must keep the exact value of the literal it replaces, or the handler's switch will stop matching. The handler-side comparisons probably use the same literals and need a look so they can move to the constants too. That wider change also touches other files beyond this one. A test, or a simple check, should confirm that each named constant equals the old number and that the names do not collide.